The cart's "delivery could be…" tip, shown when the subtotal is below the minimum for the best promotion, formats every amount as US dollars even though the view already receives the cart's currency. It also fills its last slot with the promotion's savings, when it should say how much more the user needs to add. Both mislead users, especially outside the US. The group-order icon should also become visible directly when the presenter asks for it, without rebuilding the whole options menu. The cart's informational and retry dialogs should follow the dialog creator's move to returning ready-made dialogs.

Today `showMinSubtotalNotReachedForBestPromotion` takes `minSubtotalForBestPromotion`, `bestPromoSavings`, `deliveryFeeForBestPromotion` and a `Currency`, but never uses that currency. Each amount goes through `CurrencyUtils.formatCurrencyAmountToString` with `Currency.getInstance("USD")`, so a cart priced in any other currency shows dollar amounts. The comment above the block even states that all three are formatted as USD. The third value passed to `R.string.delivery_could_be` is the best-promotion savings. The message is meant to nudge the user toward the threshold, so the useful figure there is the amount still missing, not what they would save.

I will change the signature to take `amountToMinSubtotal` first, followed by `minSubtotalForBestPromotion`, the delivery fee and the currency. The formatting will use the passed `currency` for all three amounts. The zero-fee case keeps its current behaviour: it uses `lower_case_free` instead of a formatted amount. I will update the comment to say the amounts use the promotion's currency. Reordering the parameters means the view contract interface and whichever presenter calls this method must change with it, and those calls need a careful look. Three of the parameters are plain ints, so a caller left in the old order would still compile but put the wrong numbers in the message. I also need to check that the placeholders in `delivery_could_be`, in each locale, expect the values in this order: fee, minimum subtotal, then amount to go.

For `showCreateGroupOrderIcon`, the current code calls `getActivity().invalidateOptionsMenu()` behind a null check on the activity. That rebuilds the whole menu just to reveal one item. I will call `createGroupOrderIcon.setVisible(true)` directly instead. The edge case is timing: the field is probably only assigned once the options menu is created. I need to confirm the presenter cannot call this before that point, or that the field is otherwise guaranteed to be set. Otherwise the old activity null guard has no equivalent here.

The dialog sites in this fragment are `createSurgeInformativeDialog`, `createSimpleAlertDialog` and `getSimpleRetryDialog`. They currently hold an `AlertDialog.Builder` and call `show()` on it. `DDAlertDialogCreator` is moving to return a built `Dialog`, which the other fragments already chain straight into `show()`. Here I will only retype the local variables to `Dialog`. The behaviour stays the same: the dialog is shown right away, and the surge dialog still logs through `BILog.logSosInformativeDialog` afterwards. `Dialog` needs to be imported if it isn't already. Any leftover `AlertDialog` import in this file should be checked for other uses before it is dropped.

I am not adding a wrapper or a second overload for the min-subtotal method. Keeping the old order for compatibility would leave the misleading savings figure reachable, and one clear signature is easier to get right.

A test should drive the min-subtotal view with a non-USD currency, such as EUR, and check that all three formatted amounts in the message use that currency's symbol. It should also check that the third slot shows the amount remaining to reach the minimum. A second case should pass a zero delivery fee and confirm the "free" string appears. Presenter tests should pin down the argument order at the call site. For the icon, a test should confirm the menu item becomes visible once `showCreateGroupOrderIcon` is invoked after the menu exists.